In the payment web view, choosing a file for an upload field on the page crashes the screen or loses the selection. This happens because the result handler assumes an image picker file is always present. The chosen file should reach the page's upload callback so that checkout can continue.

In the RESULT_OK branch, onActivityResult currently calls ImagePicker.getFile(intent) with a non-null assertion before it checks requestCode. When the result comes back from a plain file chooser, not from the image picker, that assertion probably throws. Even if it doesn't, no branch hands the chosen data to mUploadMsg, so the web page's upload callback never resolves. Only the REQ_CODE_GALLERY_IMAGE path deals with mUploadMsgs.

I'll drop the `!!` so that file is nullable, and the gallery branch already guards it with `file != null`. Before the gallery check I'll branch on REQUEST_FILE_CHOOSER_CODE, pass intent?.data to mUploadMsg, and then clear mUploadMsg so a stale callback isn't reused. The intent or its data can be null, and in that case the callback gets null, which is what tells the web view the pick was cancelled. I still need to confirm that REQUEST_FILE_CHOOSER_CODE is the code that actually launches the chooser. I also need to check that mUploadMsg is declared as a single-Uri ValueCallback. A test should launch the chooser, return a Uri, and assert that the callback receives that Uri without crashing. A second test should check that the gallery flow still works.